The crash handler still takes everything it needs from the old app-log entry point: the context, the files folder, the log level and the upload settings. Now that the log server is set up through the analytics configuration and initialised by the log upload manager, a crash probably no longer gets written or uploaded, because that old state is never filled in. An uncaught exception should still be recorded locally as an error log and a crash event. Whenever a log server address is configured, the packed logs should also be sent to that server, so crash reports keep reaching it.

Here is what the handler does today once it has built the metadata bundle. It gives up if the app-log context is null. It also stops if the sanitised error code comes back empty or if the tag and message fail the parameter check. Otherwise it caps the metadata at 20480 characters. When the level check `6 >= logLevel` passes, it queues a `WriteLogTask` for an "E" entry. It then dispatches the SDK config and tags the bundle with event id 907121999. After that it queues an `EventWriteTask` into `eventinfo.log` under the event folder and builds a report string. The upload is queued only when `AppLogApi.uploadConfig` is non-null. Every input here is a static on `AppLogApi`, or a helper from the old util, model and storage packages.

That is the root of the problem. Configuration now lives in `AnalyticsConfig`, `UploadConfig` and `LogUploadManager`, and the file paths live in `FileConfig.Paths`. The new `UploadTask` packs the log and event folders into an archive and sends the waiting archives oldest first. Its constructor now takes a context, the log data and the files folder, not an upload config object. Nothing probably sets the `AppLogApi` fields any more. So the handler would log "No init of SDK logServer" and drop the crash, or at least never upload it.

I'll keep the handler's flow exactly as it is: the same guards, the same order, the same event id, the same 20480 cap and the same file name. I only change where each value comes from. The context and files folder come from `LogUploadManager.appContext` and `filesDir`, and the parameter check from `LogUploadManager.isInvalid`. The level comes from `AnalyticsConfig.getInstance().logLevel`. Sanitising moves to `StringUtil2.sanitize`, the report to `LogDataUtil.buildLogData`, and the event folder to `FileConfig.Paths.eventDir`. The executor becomes `TaskExecutor.getDefaultInstance()`. I could leave `AppLogApi` in place as a thin facade that forwards to the new classes. That would keep two sources of truth, though, and the upload config object it exposes no longer matches what `UploadTask` takes. Pointing the handler straight at the new holders is cleaner.

The upload gate needs real thought. "Config object present" no longer means anything, so I gate on a non-empty `UploadConfig.getInstance().serverAddress`, checked with `TextUtils.isEmpty`. The existing promise still holds: with no server address, the crash event is still written locally and only the upload is skipped. `UploadTask` has its own guard too. If the context or files folder is null, it warns and returns, so a half-initialised state does not throw inside the crash path. The comment about shared-executor tasks possibly not finishing before the previous handler kills the process still applies, and I leave that behaviour unchanged.

A few other things follow from this. The imports have to change, and `UploadConfig` sits in the same crash package, so it needs no import. The callers and setup code that used to fill the `AppLogApi` statics now have to fill `LogUploadManager` and the config singletons instead. The rest of the project needs a look for any remaining users of `ParamChecker`, `ReportUtil`, `LogPaths` and the model `SdkConfig`.

For tests, I want a Robolectric case with these steps:
- Point the analytics log URL at a local collector and initialise the manager.
- Raise an uncaught exception.
- Drain the executors.
- Assert that an archive arrives, and that its entries keep their folder names such as `logs/…` and `events/eventinfo.log`.
- Check that the log metadata header the collector watches for is sent along.
- Check that the throwable is still handed to the previously installed handler.
- Cover the empty-server-address case: the event file is written and nothing is uploaded.

Separately, the policy test should show that archives wait until the configured interval has passed, are deleted once sent, and that the stored upload time moves forward.